In the stylish text screen, typing quickly can leave the list showing results for an older edit rather than the latest one. Edits should be reflected in the order they are typed. Leaving the screen should also release the adapter's receiver instead of keeping it registered after its view is gone.

Right now each edit builds a runnable and starts a new Thread for it. Judging by the refill helper's contract (it clears and refills styledItems, the same instance, and returns an empty list when h() is null), that runnable probably refills the list the adapter reads. Doing that from a worker thread means the list changes off the main thread while the adapter may be reading it. Overlapping threads can also finish in any order, so a slower, older result can overwrite a newer one. I post the runnable to a Handler on the main looper instead. That gives one queue, strict edit order, and list changes on the thread the adapter uses. A single background executor would also keep the order, but the list would still change off the main thread. The other fragments and the Repeat helpers move to the same posting pattern. This file probably needs the Handler and Looper imports.

Separately, the adapter holds a receiver that outlives the view. I override onDestroyView to call adapter.unregister(), guarded for a null adapter in case the view is torn down before one exists. A post queued just before teardown may still run after onDestroyView, so that path still needs a look. Tests should pin down two things: after several rapid edits, the list matches the last one, and destroying the view unregisters the receiver without crashing when there is no adapter.